The live screen can't make sense of what the chat socket sends. A message carries only a body, style and meta, so there is no way to tell a chat row from other events. Its comment text, sticker count, coin total and follow state are lost too. Chat and room lists need them.

Today Message holds body, style, a nullable user and meta typed as a Gson JsonElement. LiveActivity decodes each socket frame with a Jackson ObjectMapper into Message, so the live screen has nothing to branch on. It wants to add rows only when type is "message" and to collect commenters from comment. So I need to add type, eventType, a nested Comment with text, count and totalCoin (defaulting to 0), and a nullable isFollow var, so that "unknown" stays apart from false. Meta becomes a plain String, since a Gson tree type probably doesn't map cleanly through Jackson.

User becomes non-null with a default User(), which spares callers null checks. It is @Transient, so it is filled locally. I still need to check whether Jackson honours that annotation.

For edge cases, if meta ever arrives as a JSON object rather than a string, decoding probably fails. Unknown fields may also fail unless the mapper is set to ignore them, so I need to check how the mapper is configured. A test should decode a chat frame and a sticker event. It should assert type, comment.text, count and totalCoin, and check that absent fields keep their defaults.